The max-floor rewarded and interstitial code has accumulated misspellings and confusing names. The CPM floor accessor on the ad handler interface is spelled "Cmp" instead of "Cpm". Parameters and helpers carry typos such as "Netowrk" and lower-case "waterfall". A loop variable reuses the name of the list it iterates. The Javadoc explaining the lazily built main ad sits above the log-tag field. Parameter and local names in the AppLovin callbacks are vague. Please clean these up across the handlers, the fullscreen ad classes and the tests. Runtime behaviour must stay exactly as it is.

Right now the rewarded max-floor class reads the main ad's floor through `mainAd.getCmpFloor()` and passes it to `waterfallManager.tryToStartWaterfall`. It does this in two places: when a loaded main ad already exists, and inside the main-handler load callback. The interstitial class does the same. The handler interface declares `getCmpFloor()` and documents it as "Floor in CPM units, derived from getAdValue". The AppLovin and AdMob handlers implement it as `adValue * 1000`. So the name is a transposition of "CPM", and anyone searching for "Cpm" finds nothing. The same file has `createMainNetworkWaterfall(String mainNetowrkName)` and a helper `createwaterfallItems`. Its `createOtherNetworksWaterfall` loop declares `MLADSWaterfallPerNetwork waterfallPerNetwork` while iterating the field of the same name. That compiles, but it hides the field inside the loop body and reads as if the list were iterating itself. The interstitial class already uses `itemPerNetwork` for this loop, so I'll match that.

The misplaced Javadoc is the other readability problem. The block starting "Created lazily on the first load, then kept. Null means nothing could be built for the main network" sits above `logTag`, which is a plain string. The comment actually above `mainAd` only says show() reads it and that load must have produced one first. I'll merge the two into a single comment on `mainAd`. I'll also rephrase the show() part to say that show() finds no ad before the first load. I believe that describes how show() handles a null `mainAd`, but I should check show() before committing that wording.

I'm going with a straight rename everywhere rather than leaving a deprecated `getCmpFloor` that delegates to a new method. The interface is internal to this ads layer, and a shim would keep the misspelling alive. The cost is that every implementer of `IMLADSMaxFloorAdHandler` must change together, or the build breaks. That covers the AppLovin rewarded and interstitial handlers, the AdMob rewarded handler, and probably an AdMob interstitial handler and other network handlers that still need a look. The test's call `manager.minFloorAd.getCpmFloor()` must also follow. Comments that mention the old name, such as the AdMob example "getCmpFloor then gives 2.5", should be updated so text searches stay consistent.

Alongside this I'm fixing the smaller names in the AppLovin callbacks. In `onAdLoadFailed`, the parameter `s` becomes `adUnitId`. The value from `ad.getNetworkName()` is currently stored in `adapterName`, which is misleading, so it becomes `networkName`. In the MAX interstitial wrapper, the local `revenue` is really micros, so it becomes `revenueMicros`. It also shadowed the `revenue` field that `onAdLoadFailed` resets to 0.0. I'll fix the "ApLovin Max" comment and "itens" as well. None of these touch arithmetic. The micros conversion, the `(int)` cast, the "USD" currency and the callback arguments all stay the same.

Since nothing should behave differently, the tests mainly need to compile against the new name and keep pinning the existing values. The existing assertion that the min-floor ad's `getCpmFloor()` equals 3.0 within 1e-9 should keep holding. I'd also want the waterfall to start with the main ad's floor, and entries with a null or empty network name or a null waterfall list to be skipped exactly as before. That confirms the renamed loop variable didn't change which items reach `addWaterfallItems`.